The selfie check in the validation screen is written against a face class and an exception-reporting helper that do not match the libraries the app actually ships with. The app runs its face detection through Google ML Kit, so this listener probably does not compile as it stands. The listener should work with ML Kit's face results and report detection failures through the same analytics entry point the rest of the app now uses. The existing rules for multiple faces, small faces and closed eyes, and the upload fallback on failure, must not change.

Right now the listener treats each detected face as a `face.Face` and reads plain fields from it: `bounds` for the box, `rightEyeProbability` and `leftEyeOpen` for the range checks, and `rightEyeOpen` and `leftEyeOpen` for the values it keeps. The right eye's check and kept value come from two different fields, which looks like a mix-up. ValidationActivity now builds its detector from ML Kit's `FaceDetection` and `FaceDetectorOptions` and feeds it an ML Kit `InputImage`. The success callback will therefore receive ML Kit `Face` objects, and those expose `getBoundingBox()`, `getRightEyeOpenProbability()` and `getLeftEyeOpenProbability()`. I switch the import and use those getters. Each eye's range check and kept value then read from the same source.

I could wrap the ML Kit result in a small adapter so the field reads stay as they are, but that adds a layer for no gain. FaceDetectListener already calls `getBoundingBox()` directly, so direct calls are consistent. For failures, the other listeners route their exceptions through `com.facebook.appevents.g_2`. Its naming is unclear, but `u0` appears to be the plain exception reporter, next to `F` for named exceptions. I use `u0` here and then still call `uploadSelfie(bitmap)` as before.

One edge case needs a look. ML Kit returns null eye probabilities when classification is off, and assigning null to `Float` and comparing it with `<` would throw. I need to confirm that the options in ValidationActivity enable classification. A test should pin down that two or more faces give MULTIPLE_FACES, a narrow box gives SMALL_FACE, out-of-range probabilities count as 0, one open eye keeps ACCEPTED, and a failure still uploads the bitmap.